The listener the goods spec popup uses to react to the soft keyboard is named and documented as if it reported keyboard events. In fact it fires on every global layout pass and reports layout measurements. This misleads anyone reading or reusing it. Give it a name, callback and documentation that say what it reports, and keep the popup's keyboard handling working as it does now.

GoodsSpecPopup builds an anonymous KeyboardListener on the activity's decor view and overrides onKeyboardChanged(int t, int b). Its own comment admits that global layout callbacks fire on every layout pass. That is why it returns early when t equals keyboardTop. The name suggests a keyboard-specific event, but the callback is a generic layout notification. I am replacing it with a GlobalLayoutListener in the goods package. It implements ViewTreeObserver.OnGlobalLayoutListener and, on each onGlobalLayout, passes onLayoutChanged the window's visible display frame height (rect.bottom - rect.top) and the root view's height. The parameters are documented as visibleHeight and rootHeight. Keeping the old name with better docs would still mislead at every call site, so I am renaming it.

In the popup I am changing only the import, the field type, the type of the anonymous class and the overridden method. The field name keyboardListener, the try block and the early return on t == keyboardTop stay. I still need to check that the semantics of t match what the rest of this callback assumes, that registration and removal on the view tree observer still compile, and that any other users of the old class elsewhere are updated. A test should confirm that a change in the visible frame reaches onLayoutChanged with the expected heights, and that a repeated layout with the same value does nothing in the popup.